In MainActivityTest, the language-change test checks that the activity was recreated with `assertFalse(recreated == activity)`. When that fails, the message says nothing useful. The class also has no summary of what it covers. Both make the test harder to read and to debug.

After a language change, the test feeds a RESULT_OK result back to the activity and lets things settle. It then takes MainActivity.instance and asserts that it is not the old activity by writing `assertFalse` over a reference comparison. The check is correct, but a failure carries no message at all. JUnit's assertNotSame states the intent directly and, on failure, says the two were expected not to be the same. I switch to it with the original activity as the first argument and the recreated one as the second, and add its static import next to the other Assert imports. The new instance is what the rest of the test reads, and its checks stay as they are.

I also add a short class Javadoc listing what the test covers: the home carousel, the drawer and bottom screens, news, the tutorial, the speed test, the language change, and the device's operators appearing first. This matches the style of the other test classes. No behaviour changes, so nothing new needs pinning down.